Several screens call the blankj utilcode helpers and RxJava schedulers through short, unclear names such as a.R, ToastUtils.T, Schedulers.d and w0_2.y. No one can tell from the call site what these do, so the code is hard to read and easy to misuse. The calls should use the libraries' public, descriptive method names instead. That way each call shows its intent, and behaviour stays exactly as it is now: the same toasts, the same background threading, and the same activity-alive check before showing dialogs.

In this activity, the Wi-Fi connect observable subscribes on Schedulers.d() and observes on the main thread. The dialog builder only shows when a.R(this) passes, per the comment about a check on the activity. The search-failure toast goes through ToastUtils.T. None of these names says what it does. From context they probably match the public utilcode and RxJava methods: ActivityUtils.isActivityAlive, ToastUtils.showShort and Schedulers.io. The io scheduler fits because connecting to the AP Wi-Fi is blocking work that should stay off the main thread. The plan is to swap the import of a for ActivityUtils and rewrite each call site one for one. I want no logic change at all, which is why I am not restructuring the subscriber or the dialog code while I am here.

The same pattern runs through other classes. ConnectStationDeviceActivity has toasts and a subscribeOn call. MeasurementViewModel uses w0_2.y, which becomes ObjectUtils.isNotEmpty, and it also starts an activity through a.O0. AboutPresenter uses AppUtils.l and n and FileUtils.x. All of them need the same treatment. I still need to check that the library version on the classpath really exposes these descriptive names, and that each mapping is right. showShort versus showLong matters for toast duration, and a wrong io/computation choice would change threading. A smoke test should confirm three things: the failure toast still appears when the online search fails, the AP connect still runs off the main thread, and the dialog is skipped when the activity is finishing.